ActEditSong still passes raw integer literals to Android APIs in several places. The progress dialog style is set with 0, the marker layout params use -2 for their width and height, and the media player's audio stream type is set with 3. Each of these reads as a magic number that a maintainer has to look up. The same cleanup is happening in ActPre for intent flags, visibility values and result codes. This file should express those values through the framework's named constants, so the intent is readable and nothing changes at runtime.

In ActEditSong, the conversion dialog is configured with setProgressStyle(0). The start and end markers are positioned with AbsoluteLayout.LayoutParams(-2, -2, x, y). Both the accurate-seek playback path and its exception fallback call player.setAudioStreamType(3) after reset(). Those literals are the values of ProgressDialog.STYLE_SPINNER, AbsoluteLayout.LayoutParams.WRAP_CONTENT and AudioManager.STREAM_MUSIC. Nothing is broken. The problem is only that a reader can't tell, for example, that the playback goes to the music stream or that the markers wrap their content.

I'll swap each literal for its named constant. That keeps the compiled values identical, so there is no behavioural risk. I could have left a comment beside each number instead, which is how ActPre used to explain 268435456 and -1. But a comment can drift from the code, and the constant is self-documenting. ActPre is dropping those explanatory comments for the same reason. I am keeping the existing comment about the start marker hanging from the top and the end marker sitting on the bottom. It describes the y-coordinates, which I am not touching.

The only other edit this file needs is importing android.media.AudioManager. ProgressDialog and AbsoluteLayout are already used here, so their constants resolve without new imports. I need to make sure both setAudioStreamType calls change, the one in the try and the one in the catch. Otherwise the file ends up half-converted. There may be more raw literals elsewhere in the file that this pass doesn't cover, and those still need a look later.

No behavioural test is really needed, because every constant equals the literal it replaces. If anything, a simple check would confirm that the dialog still shows as an indeterminate spinner and the markers still size to their content. It would also confirm that playback of a trimmed range still starts from the selected start byte. The fallback path should still play from the full file with playSeekBase reset to 0. A successful compile plus those manual checks is enough.